When several threads call executeExpression at the same time, one call can end up substituting another call's values. The method shares a single substitutor and swaps its variable resolver on every call. Concurrent callers need to get output built only from the map they passed in, so expression results stay correct under load without changing how placeholders are resolved.

Today executeExpression lazily puts one StringSubstitutor into the static expressionList and always uses element 0. It calls setVariableResolver with a map lookup over the caller's valueMaps, then calls replace. Between those two steps another thread can install its own resolver, so the first caller's placeholders get resolved from someone else's map. The lazy-init check on the ArrayList is also unguarded, so two threads can both see it empty and both add an entry. The doc comment even admits that concurrent calls can read each other's values.

I could build a fresh substitutor per call, and the stray initExpression() call already constructs one. That would change more behavior than I want to touch here, so I'm taking the smaller step. I'll hold a lock on expressionList around the whole init, set-resolver and replace sequence, and update the comment to say calls run one at a time. Unresolved placeholders stay as written. A test should run many threads with distinct maps and assert that each result uses only its own values.